The city chooser and its neighbouring fragments call the logging and cache helpers under several different names. For logging there are log, d, debug, isEnabled and isDebug. For loading the cached area list there are get, loadByType, loadCache and load. This makes the code hard to read and keeps the helpers from settling on one API. We want one debug-log call and one cache-load call used in every call site, with no change in behaviour.

Right now this activity logs through LogUtils.log behind a LogUtils.isDebug() check. It reads the cached area result twice with CacheUtils.get(BizResultOfArea.class): once for the null check and once more to use it. The fragments around it each do the same things under their own names. PhysicalCenterByAreaFragment uses get and d. HomeFragment uses loadByType and isEnabled. SupportFragment uses loadCache. StoreListCallback uses isEnabled with log. The cause is drift, not a bug. I am settling on LogUtils.isDebug plus LogUtils.debug, and on CacheUtils.load. HomeFragment already uses debug and this activity already uses isDebug, so that pair wins over log and d.

In this activity the change is a rename only. The "default" sentinel for locationCity stays as it is. The cache-first display still runs before the network refresh. I keep the double load call instead of pulling it into a local variable, because a restructure is out of scope here. The older helper names probably still have callers in files I haven't touched yet, so I need to search for any that remain before I drop the aliases. I also need to confirm that load returns null on a cache miss just as get did, because the null check depends on it. A test should show that a stored BizResultOfArea comes back through load, and that a missing entry gives null.